In CmccPayUI's purchase dialog setup, the shared click handler for the four buy buttons is named with a misspelling ("cliq"). The dismiss callback's parameter has a meaningless placeholder name. These should read clearly so the dialog code is easier to follow and maintain, with no change in behaviour.

The launch code in CmccPayUI looks up four buttons, pay_btn_buy1 through pay_btn_buy4, from mDialog. It builds one View.OnClickListener and attaches it to all four. That listener is called cliqListener, which reads like a typo for "click". The OnDismissListener's onDismiss takes a DialogInterface named arg0, which says nothing about what it is. I plan to rename the listener to clickListener and update its four setOnClickListener uses in step. I also plan to rename arg0 to dialog.

Both names are local, so nothing outside this method refers to them. The onDismiss body, which sets mDialog to null, never reads the parameter. Renaming it therefore cannot affect behaviour, and I still need to check that no local called dialog is shadowed in that scope. I am not restructuring the listener, for example into separate per-button handlers, because the goal is readability only. There is no new behaviour to test. It is enough that the code compiles and that the buttons and dismissal act as before.